A group admin cannot yet award a badge to a member from the group's members tab, or at least that path has no end-to-end coverage. What is wanted is this flow. The admin picks a member in the members list and chooses to award a badge from that member's options. The admin then picks a badge from the academy's list and confirms. The award is recorded for that member, with the admin as the giver. Recognising members is a core admin action, so it needs to work and stay working.

The group tests already drive the members tab: open the group card, move the view pager to the members page, reveal a member by name and tap them, and options appear. Admin promotion is covered there, and inviting a member. Nothing exercises awarding a badge. The options dialog, reached under GroupMemberOptionsDialog.TAG in the members fragment's child fragment manager, probably needs an award-badge entry. That entry should open the badge list, which leads to an award screen with a confirm button. The end result should be a badgeAwards record.

I'll write the test to walk the whole flow as a user would. I won't call any award endpoint directly, because the wiring between dialog, list and award screen is the part most likely to break. The badges' thumb addresses in the seed data point at the profile branch. So I first rewrite each awardBadges entry's thumb to an image the fake server serves, which keeps the list from stalling on picture loading. I'll use the first badge's title to find the row, so the test doesn't hard-code seed text. The award button may appear only after the badge loads, so I wait for it to be shown before clicking.

Beyond the test, the dialog layout needs an award_badge_option view. The ids award_button and award_badge_option must exist in ViewIds, and the fake server needs to store posted awards. The assertions pin down two things. An award for user 1503 must appear. Its "by" field must be 1001, the signed-in admin, so the giver is taken from the session and not from the member.